In activities that extend AutoOrientationActivity, rotating the device or otherwise changing the configuration never reaches subclass orientation handling, so layouts stay stuck in whatever state they had at creation. Each orientation change should be applied, not only the first.

Right now onConfigurationChanged forwards newConfig.orientation to handleOrientation. That method calls applyOrientation only while the orientationHandled flag is false. Its own doc comment says onCreate calls it first with ORIENTATION_UNDEFINED. So that first call uses up the one allowed run, and every later configuration change is silently dropped before subclasses see it. The fix is to have onConfigurationChanged call applyOrientation directly. The once-only guard stays for the onCreate path, where it probably exists to stop initial setup from running twice. Removing the flag altogether is the other option, but that would change startup behaviour I don't need to touch.

The doc comment on handleOrientation also needs updating so it no longer describes the lost updates. A test should create the activity, then send a landscape configuration and then a portrait one. It should check that applyOrientation reaches the subclass with each value in turn, and that the ORIENTATION_UNDEFINED call in onCreate still happens exactly once.